The video mode screen no longer builds. Its view model still reaches the main device through an accessor call, which probably no longer matches how the shared base class exposes it. The fragment also reads the blinking state in a form the view model does not offer. Both need fixing so the screen compiles and blinking keeps working.

VideoModeViewModel calls getMainDevice() in three places: isDeviceSupported, createMainHost and the early return in updateIntervalSettings. The base class probably now exposes the main device as a mainDevice property, so I use that in all three places and check that the base class really declares it. The fragment observes getViewModel().blinking, but the view model declares a plain Kotlin function, getBlinking(). Kotlin offers property-style access only for getters declared in Java, so that reference does not resolve.

I could turn getBlinking() into a val named blinking instead. Changing the one call site to getBlinking() is smaller and leaves the view model's API as it is. The address checks still compare address2 ignoring case in both places, and non-main devices still leave updateIntervalSettings right after the super call. Tests should pin down three things. isDeviceSupported is true for an address that differs only in case and false for another device. updateIntervalSettings leaves blinking alone for non-main devices. The fragment passes each blinking value on to the camera info view.